In ExpressionAttributeComponent, the local variable that holds an attribute's full expression text is called `temp` in both the sizing code and the paint code. That name says nothing about what it holds. It should have a descriptive name so readers of both paths can follow them easily. Behaviour must stay exactly the same.

In two places the component takes `attr.getValue().toString()` and parses it with `getExpressionsFromString`. The first is where it sizes itself as `expSize` times the number of expressions by `expSize`, then calls `adjustComponentSize()`. The second is in painting, where it reparses so the label follows the attribute. Both store the string in a local called `temp`, and that hides the fact that it is the whole expression string. I'm renaming it to `expressionStr` in both places and making no other change. The null check and empty-string check stay as they are, and so does the parse call. I'm not inlining the call either, because a named local reads better next to the "whole expression" comment.

Since this is a pure local rename, nothing outside these methods depends on the name. The other files in this change probably need a separate look. No new test logic is needed. Existing checks of the size, such as three expressions giving 60 by 20, should still pass unchanged.